Searching the home page news lists ignores the category the user is in. A search from one tab returns results as if no category were chosen, so users see unrelated news. The search request should be limited to the selected tab's news type.

The searchList method in HttpMethodUtil takes a type argument and passes it to String.format as the third argument. The format string has no %3$s placeholder, though. It jumps from token (%2$s) straight to page (%4$s) and search (%5$s). The type value is therefore dropped without any error, and the backend's searchlist action never learns which category to filter. The signature and call sites are already correct. Only the URL template is missing the parameter.

The smallest fix is to add a type=%3$s query parameter between token and page, so the template uses every argument by its existing index. I will not reorder the arguments or renumber the indices, because that would touch more than the bug requires. The search term is probably still not URL-encoded, which is worth a separate look. A test should check that each news tab's search sends its own type value, and that results for different tabs differ as expected.